The GBK byte-length input filter measures the whole existing text, even the part an edit is about to replace. When the field is full, selecting text and typing over it is refused or cut short. The replaced range should not count against the limit.

Today the filter computes how much room is left as mMax minus the GBK byte length of all of dest. InputFilter.filter gets dstart and dend for the span being replaced, so that span is counted as still present even though the edit removes it. The slow per-character path has the same fault: it compares count plus the full dest byte length against mMax. If the field is at its limit, replacing a selection with text of equal or smaller size is wrongly blocked.

The fix is to measure only what survives the edit, the part of dest before dstart joined to the part after dend, and to use that one length in both places. Computing it once avoids encoding dest again on each pass of the loop. When dstart equals dend, as in a plain insert, the result matches the old behaviour. A test should fill the field to mMax, replace a multi-byte selection with shorter or equal text and expect it accepted, and also check that a plain insert past the limit is still truncated.